The chat screen no longer builds. It still refers to packages, classes and methods that the rest of the app has since renamed or moved: the result callback, the dialog helper, the message list adapter, the settings calls for unread counts and paged history, the payment screen lookups, and the accessors on chat and server messages. The screen should compile against the app's current APIs and behave as before. That covers opening a conversation, paging older history, resending failed messages, opening carried profiles, the gift prompt and the purchase prompts. Nothing user-visible should change.

ChatActivity imports `callback.ResultCallback` and `dialog.DialogHelper`, builds a `MessageAdapter`, and calls settings methods such as `markRead`, `loadMessages` and `clearGiftState`. On `ChatMessage` it reads `getType`, `getExtra`, `getExtraUser`, `getExtraName`, `getLocalId`, `getTime` and `getMessageId`. On `ServerMessage` it reads `getFromUser`. The app's classes have moved on. The service now imports `app.callback.ResultCallback`, and the application object exposes `getPayActivityClass`. Elsewhere the dialog helper is called as `showConfirmDialog`. The screen is written against an older surface and fails to compile, so the fix is to rebind every stale reference to its current counterpart.

I am keeping this a pure rename and adding no compatibility shims. Old-named wrappers on the settings store or the model would leave two vocabularies in the codebase. Other screens, such as the meet list and the letter wall, are already moving to the new names. One consistent set of names is easier to maintain than aliases.

The mapping, call by call: `markRead` becomes `refreshTaUnreadCount`, used in three places (setup, creation and the incoming-message handler). `loadMessages` becomes `getChats2` for both the first load and the pull-to-refresh page. The adapter becomes `ChatAdapter`. The buy-card and recharge lookups become `getPayPackageActivityClass` and `getPayActivityClass`. The dialog call becomes `DialogHelper.showConfirmDialog`. On the model, the message kind used in the type-5 profile check and the type-2 gift check is `getTagType`. The carried user id and name come from `getTagHead` and `getTagTail`. The resend path matches messages by `getKind`. Timestamps come from `getTimestamp`. The id appended to outgoing text comes from `getOptionId`. The peer check on an incoming `ServerMessage` uses `getTaName`.

A few of these need care, because a wrong pick still compiles and silently changes behaviour. In the resend loop, each message's `getKind` is compared with the failed message's, and every match removes the failed copy and the timestamp row before it. That is only correct if `getKind` is unique per local message the way `getLocalId` was, so I want to confirm that. In the gift reset, the old code set a count to zero; it now sets the tag type to 0 and clears the tag message. The store call there becomes `clearChatsWith`, and that name reads broader than the old `clearGiftState`, so it still needs a look at what it actually clears. `getTagHead` now serves both as the emptiness check and as the user id, where the old code checked one field and read another. I should confirm those mean the same thing.

The logic itself stays as it is. The exact `getClass().equals` dispatch for avatar and `CustomText` clicks is unchanged, as are the five-minute gap that inserts timestamp rows, the APP_ID list for the gift prompt, the `setSelection(messages.size())` scroll and the `cursorTime` update from the oldest message. Beyond this file, the settings store, `ChatMessage`, `ServerMessage`, `ChatAdapter` and the dialog helper must expose exactly these names. Whatever still calls the old ones probably needs the same treatment.

For tests, the first check is that the screen builds. After that I want coverage of behaviour that a wrong mapping could break. Paging should load older messages and insert a timestamp row when the gap exceeds five minutes. Resending should drop only the failed copy and its timestamp row. Only type-0 server messages from the open peer should be appended. A type-5 message with a carried user should open that profile with the right id and name. A successful gift reset should clear type-2 tags in the list.